After the processor is reset, calls to write and writeln on bound objects such as a document no longer reach them under their built-in method ids. The host dispatches on those ids, so output breaks after any reset. A reset should keep the built-in names resolving to their fixed ids.

Today reset() clears m_globalIdentifierList entirely. The id counter keeps counting and m_identifiers still holds every identifier, but the name lookup is empty. When a script next mentions writeln, it is stored as a new name and gets a fresh id instead of ECMAConstants.WRITE_LN_ID. Bound objects that compare method.getUniqueId() against WRITE_ID or WRITE_LN_ID then stop recognising the call.

I'm keeping the clear and re-registering only write and writeln afterwards. I fetch their existing identifier objects from m_identifiers at index id minus one, which assumes those entries were stored first, at positions matching their constants. I'll probably confirm that where the store is constructed. Rebuilding m_identifiers or resetting the counter would hand out ids that are already issued. I'm also updating the Javadoc.

A test should bind an object and call reset(). It should then check that doc.writeln() delivers WRITE_LN_ID and that ordinary variables still work.